The image picker loses work when its screens are recreated. If the user takes a photo from the picker's camera cell and the picker is rotated or killed while the camera app is open, the finished photo is not returned to the caller. Separately, when the picker previews more than a hundred images, those images do not travel with the preview's launch intent, and a rotation of the preview should not lose them. Both flows should survive recreation, so that a taken photo is returned and a rotated preview still shows its full set, starting at the tapped image.

Today the picker fragment keeps the file it hands to the camera app only in the field mCameraFile. A camera app is a separate activity, and while it runs the picker can be destroyed by a rotation or by the system killing the process. When the result comes back to a new fragment instance, mCameraFile is null, so the fragment cannot tell which file the photo went into, and the caller gets nothing back. The preview has a similar gap. The picker lets the user tick images and preview them in ShowImagesActivity, and a list of more than a hundred paths does not go to the preview in its intent. Whatever holds that list for the preview probably does not outlive a rotation, so the new instance may come up with nothing to show.

For the camera, the fix is to write the file's absolute path into the fragment's saved state and read it back in onCreate when a saved bundle is present. A static field would survive a rotation but not the death of the process. Getting the path back from the result intent does not work either, because a camera that writes to EXTRA_OUTPUT usually returns no data at all, which is why the test hands a null intent to onActivityResult. The saved bundle covers both cases and only costs a string. The fragment is also getting PermissionsDispatcher annotations for the camera permission. That flow is separate from restoring the path, but it has to keep working once the result is routed through a recreated fragment.

For the preview, the list that arrives outside the intent has to stay reachable when the activity is rebuilt, and the position and total in the title must come back as they were. I still need to look at how ShowImagesActivity receives a large list today, and then decide whether it should keep the list in its own saved state or keep a reference that lives beyond the activity. Either way, after a rotation the title has to read "1/101" when the first image was tapped.

There are some edge cases. The camera can write nothing, so the fragment probably checks that the file exists and has content before returning it. That is why the test writes a few PNG header bytes to the output Uri first. The returned path has to end in ".jpg". With showCamera on, position 0 in the grid is the camera cell, so one device image makes the adapter count 2. With showCamera off, position 0 is the first image.

The tests should go through ActivityController so that recreate() really destroys the activity and restores it from saved state. In the camera test I grant CAMERA, register a ResolveInfo for ACTION_IMAGE_CAPTURE so the capture intent resolves, and tap the camera cell. I then take the EXTRA_OUTPUT Uri from the started-for-result intent, write bytes to it, recreate the picker, and deliver RESULT_OK with a null intent. The assertion is that exactly one path comes back and that it ends in ".jpg".

In the preview test I create 101 device images, open the picker in multi mode with a count of 9, wait until the grid shows all 101, and tap the first one. I then build ShowImagesActivity from the intent the picker started, recreate it, and assert that the title reads "1/101". These two tests pin down exactly the state that is lost today.